The content providers signal load results to the UI handler with bare integers: 2 for data loaded and 3 for failure. The numbers appear in every provider (tackle shops, comments, favorites, stations, recommendations, information), and nothing connects them to the handler that interprets them. A reader has to follow comments to learn what each value means. A typo or a later renumbering would silently break the protocol. I want every provider to report success and failure through the handler's own named meanings, so the contract is written in one place and every provider follows it. Runtime behavior should not change.

Today each request callback in the tackle shop provider builds a Message, calls parserBaseData on the reply, and sets msg.what by hand. It uses 2 when the result is 1 and 3 when the result is 0. For the failure case it attaches getString(R.string.result_code_fail_msg) as obj. Each JSONException catch sends another Message with what 3 and result_code_exception_msg. The only thing that documents these values is a comment: "result 1: success, 0: failure; message 2: data succeeded, 3: data failed". The other providers follow the same pattern with the same literals. So this is a protocol between the providers and LeheContentProvideHandler, held together only by repeated magic numbers.

The root problem is that the meaning of what lives only in the handler's switch and in comments, not in any shared name. I will use named constants on LeheContentProvideHandler, LOADING_SUCCESS and LOADING_FAILURE. They belong on the handler because it is the side that decodes them. I could put them on HLBaseContentProvide, or add a helper that builds and sends the message. But the handler owns the meaning, and a helper would change the shape of every callback in a change that should be purely mechanical. The constants must keep the values 2 and 3, so any code still comparing against the literals keeps working. I need to confirm whether the handler already declares them or whether I have to add them, and check that its own handling uses them.

I will not change any behavior. When the result is neither 1 nor 0, the Message is still sent with its default what and no obj. The recommendation provider's comment states that this is what 0 with no obj. In the favorites and information list calls, what is set to success only when the expected array is present. The shop detail path still does its shifted type lookup, shoptype[getShopType()+1], before setting success. The failure texts stay the same: the fail message for result 0 and the exception message for parse errors. One exception is the recommendation provider, which sends the fail message even on a JSONException. I am keeping that as it is.

The same replacement has to go into every provider that posts to this handler. That covers the comment, favorite, station, recommendation and information providers, and any others that use the literals. Afterwards I should search the project for what = 2, what = 3, and any case 2 or case 3 in handlers, so that no literal is left out of step with the constants. The comments that still say "what 2" and "what 3" should eventually refer to the names instead.

A test should pin down that LOADING_SUCCESS equals 2 and LOADING_FAILURE equals 3. It should also drive one provider with canned replies: a result of 1, a result of 0, and malformed JSON. It then asserts the what and obj the handler receives in each case, including the payload on success and the two distinct failure strings.